The recordings folder (Movies/youxia on shared storage) is spelled out in several places, including the save-video action and the recording service. If one copy changes, the app can save to one folder and scan or list another, so newly saved videos silently go missing from the gallery. One shared definition of the folder is wanted.

Right now SaveVideoAction builds the folder itself from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "youxia" and hands that path to MediaScannerConnection.scanFile. ScreenRecordService builds the same path on its own when it creates the folder. The two only line up because the literals happen to match. The other action handlers already read AppConfig.isMainWindowHidden, so AppConfig is the natural home for a recordDir property. A getter is better than a stored value because it resolves the storage path on each access rather than once at class load. This file then reads AppConfig.recordDir and drops its Environment and File imports, and the service does the same.

The same pass renames the fragment accessor from activity to hostActivity, so this file needs that too. The other handlers also move to EventBus and the renamed binding views. A test should check that the path the service creates and the path this action scans are the same directory, still Movies/youxia. Any other place that lists or writes recordings probably still needs a look to confirm it uses the shared definition.